The reminder list adapter formats reminder times and weekday names through a helper class and method whose names (a_2, p) say nothing about what they do. The same helper is used in several adapters and chart marker views, where it also formats amounts and checks text direction. Anyone reading or maintaining the reminder screen cannot tell what these calls do without opening the helper. The reminder adapter should call date formatting through a clearly named utility, and displayed times, weekdays and toast text must stay exactly as they are now.

ReminderAdapter calls a_2.p three times in applyReminder and twice more when binding a row. Each call passes item.nextOccurrence(), a format string resource (format_short_time or format_long_day_of_week) and getContext(). The results fill the time view, the "reminder set" toast and the weekday checkbox and hour label. The helper lives under c.c.b.c, and its name hides that it is a date formatter. The other callers use the same class, with p for dates, q for amounts and C for an RTL check. So renaming it in only one place would break the others.

My plan is to route these calls to a readable utility in app.util, next to AppSettings. I expect it to be called DateUtils and to expose formatDate, formatAmount and isRtlText. The adapters and marker views switch their imports to it in the same pass. I am keeping the signature as (date, format resource id, context). That way each call site changes only its name, and argument order and behaviour stay the same. I still need to check that formatDate resolves the resource and applies the locale exactly as p did, since the weekday text and the toast depend on it. The same check applies to formatAmount against q and isRtlText against C. The marker views are also moving off their unclear chart types in this pass, so the whole set has to compile together.

A test should pin down the strings produced for a fixed nextOccurrence with both format resources. It should also cover the toast text built from toast_reminder_set, and the disabled row, where the time stays hidden but keeps its space.